The credits history sheet and the message centre only ever show their first page of 20 items. Scrolling a long list to the bottom never brings in older entries, so the oldest credit records and messages can't be reached. When the user reaches the end of either list, the next page should load, down to the oldest item. A start-flow test for each should guard this.

Today CreditsRecords builds each row with CreditsRecordRow straight from itemsIndexed. The file's comments say more records are requested from inside a digItemIndex callback that looks the row up by key. In practice the sheet never gets past its first page, probably because that lookup no longer finds the row. AppMessagesScreen has no request for the next page at all. For credits, I'll route itemContent through CreditRowItemContent (made internal) with the records, tab state, detail state and onLoadMore, and call Content(index). Per the updated comment, it asks for more records when a row within the last three comes into view, and the slot key is what the index lookup reads. stableId stays the lazy-list key so row state survives reloads. For messages, the last item runs a LaunchedEffect keyed on its index that calls messages.loadMore(). That call is ignored while a load is in flight or when nothing is left, so a repeated trigger is harmless.

The test seeds 47 records (20 a page) and opens the sheet. The sheet has its own window, so swipes sent to the activity window wouldn't reach it. StartDriver needs windowOf(tag) and a window parameter on swipe. The test swipes until "+1" appears, capped at 40 swipes. It then checks that the distinct offsets posted to the records endpoint are exactly 0, 20 and 40, with no skips and no extra page. The messages test asserts exactly two inbox GETs for 27 messages.